The expert-advice screen (ConsultationAdviceActivity) and several other consultation, medical and nurse-clinic screens cannot be opened through ARouter because they have no route paths registered. Other modules need to reach them by path, without compile-time dependencies on those classes, so each screen needs a route under its module's group.

ConsultationAdviceActivity is a plain BaseMvvmBindingActivity with no routing annotation. ARouter's processor therefore never registers it, and any ARouter.build(...).navigation() call aimed at it finds no route. Reaching it then needs a direct Intent with the class, which couples the caller module to the consultation module. Several sibling screens are in the same state: the detail, record-image, add-medical popup and Kotlin Zr screens in consultation, plus screens in the medical and nurseClinic modules.

The simplest fix is to annotate each activity with @Route and a path of the form "/module/ClassName", here "/consultation/ConsultationAdviceActivity". That keeps the first path segment as the group, matching the module. Extras such as consultApplyId probably still arrive through the intent, and I need to check how callers pass them. A test should confirm that ARouter resolves this path to the activity, and that the path strings callers use match exactly.